Every Robolectric test class that talks to the fake backend carries its own copy of the same static @BeforeClass method, which only calls AppTestSupport.startBackend(). This is boilerplate, and a new test class can easily forget it. The backend setup should live in one shared place that each of these test classes picks up, so nobody has to repeat it.

Right now WelcomeActivityTest, like MainActivityTest, OrderListTest, UserLoginActivityTest and the others, declares a `backend()` method annotated @BeforeClass that calls `AppTestSupport.startBackend()`. A few of them call `startBackend()` unqualified, probably through a static import. The logic is identical in every class. The cleaner route is to have these classes extend AppTestSupport and let the base class own the class-level startup. I prefer that to a JUnit rule or a custom runner: the classes already depend on AppTestSupport, and JUnit runs a superclass @BeforeClass before the subclass's own setup.

AppTestSupport itself still needs a look. It has to carry the @BeforeClass hook and be extendable, with an accessible constructor and no abstract methods the tests would have to implement. UserForgetPwdActivityTest now needs an explicit import of AppTestSupport. Each class drops its unused BeforeClass import. The tests should behave exactly as before, with the backend up before the first test in every class. Running the full suite is the check.